When the user info that comes back has an empty or null parent web code, StudentInfoObserver only logs it. The FactsUserInfoCallback never hears back, so the caller waits forever. An empty code should be reported to the callback as an error. Valid codes should be handled as they are today.

Right now onNext checks StringUtils.isEmpty(userInfo.pwCode). A non-empty code updates the stored app data, but only when app data already exists, and then goes to onUserInfoRetrieved. An empty or null code goes to the else branch, which only calls LogUtils.log. Neither callback method runs, so whatever waits on FactsUserInfoCallback gets no answer. The callback already has onError(Throwable), so the natural fix is to call it in that branch, after the existing log line. I'll pass an IllegalStateException whose message says the parent web code is null. I'm not changing the non-empty path or the stored-data update.

Callers' onError handlers probably need a look, to make sure they cope with this new case. The test should run an empty code and then a valid one through the same callback. It should pin the answers as "error" and then "PW7", with the stored code staying "OLD" after the empty one and becoming "PW7" after the valid one.